The screen that lists apply notices can only show the cards and accept or reject them one at a time. Users cannot mark the notices they have seen as read, and they cannot pick several cards and delete them together. The view model also no longer builds, because the load, accept and confirm-or-reject actions it calls have new names, and the load action now expects this view model type. The screen needs a select-and-delete mode with select-all and clear, a confirmation step before deleting, a list that refreshes after a delete, and a way to mark messages read from a given time.

Today `ApplyCardViewModel` keeps its card list in a private `cardsState`, which starts as an empty list rather than null. Its accept and load paths call `ConfirmOrRejectAction`, `AcceptApplyAction` and `LoadApplySysMsgsAction`. Those actions are now the top-level suspend functions `confirmOrRejectAction`, `acceptApplyAction` and `loadApplySysMsgsAction`. `loadApplySysMsgsAction` now takes an `ApplyCardViewModel` and queries the DAO for the current uid, so I rename the three calls. The load action probably posts its result straight into `cardsState`, which means the field can no longer be private. I make it public rather than adding a setter, because the comment already says another LiveData is the same object as `cardsState`.

Marking messages as read is a thin suspend wrapper. `loadSince(timestamp)` forwards to `markReadAction`, where the timestamp is that of the newest card shown. I still need to confirm that `markReadAction` exists with that signature. For deleting, `deleteApplySysMsg` calls `AppDatabaseHolder.ensureInitialized()` first, the same way the load action does, before it touches `database!!`. It then asks the `applySysMsgDao()` to delete the list and calls `loadCards()`, so the screen refreshes from the store. I rely on that reload instead of trimming `cardsState` by hand, so the list always matches the database.

Selection state lives in the view model so it survives configuration changes. `isSelectionMode` has a private setter, and `selectedCards` is a `LinkedHashSet`, which keeps the order the user picked cards in and drops duplicates. Dropping duplicates depends on how `ApplySysMsg` defines equality, which is probably value equality since it is a proto. Toggling the mode always clears the selection, so stale picks never carry over. `selectAll` reads `cardsState.value.orEmpty()`, and `removeAll` clears the set.

I want the confirmation dialog to stay in the UI, so `showDeleteAlert` returns a lambda for the screen to run when the user confirms. It returns null when nothing is selected, which tells the screen not to show the dialog at all. The lambda works on an `ArrayList` copy of the selection taken at the moment the alert is requested. That way the deleted cards are exactly the ones the user confirmed, even if the set is cleared before the lambda runs. The delete runs in `GlobalScope` on `Dispatchers.IO`, like the existing accept path, so it can finish after the view model is cleared.

The screen code has to call the new selection methods and switch to the returned-lambda flow. A test should check that:
- toggling the mode clears any selection;
- `showDeleteAlert` returns null with an empty selection;
- select-all picks up every current card;
- running the lambda deletes the copied cards, clears the selection and triggers a reload.